In the night-vision gallery screen, the private helper that launches the media picker is named as if it only picks images. It also handles video imports, such as the "视频快捷剪辑" entry that picks a single video. The misleading name makes the video path easy to misread. Rename it so it reflects that it picks either images or videos, with no change in behaviour.

Today `pickImage(mode: PhotoConfig.Mode)` is called from three places. "批量管理操作" and `btnImportGallery` pass `PhotoConfig.Mode.PHOTO`, and "视频快捷剪辑" passes `PhotoConfig.Mode.VIDEO`. Inside, the mode is mapped to `MediaPickKind.VIDEO` or `MediaPickKind.IMAGE`, and `maxSelect` becomes 1 for video and 9 otherwise. So the function is really a general media picker, and the name `pickImage` contradicts its VIDEO branch. I'm renaming it to `pickMedia`, which matches the `MediaPickKind` vocabulary it already uses.

I considered splitting it into separate image and video functions. That would duplicate the picker launch and the handling of the result, and the mode parameter already carries the distinction cleanly, so a rename is the smaller and clearer step. The function is private, so all the callers are in this fragment. I'll update all three call sites and check that no other reference to `pickImage` remains in the file. The body is left untouched, so the kind mapping and selection limits stay exactly as they are. There is no new behaviour to test. At most, an existing UI check can confirm that the import button still opens an image picker allowing up to 9, and that the video shortcut still allows a single video.